The organizations list adapter only accepts school status records of its own separate type. The screens that fill it probably hold the app's shared school model, so they must convert or keep parallel lists just to show a list and filter it. The adapter should take that shared school model directly, so organizations can be listed, searched and tapped without a second model. This matches how the clients status list is being aligned.

Today `OrganizationsAdapter` is built around `SchoolsStatusModel`: the constructor's `dataList`, the `filteredItems` copy, `updateFilteredItems`, and the cast in `publishResults` all use that type. The rows come from `filteredItems`, which starts as a copy of `dataList`, and the filter replaces it with whatever `results.values` holds. My reading is that the data the screens work with is `SchoolInfo`, so keeping a second status model only for this adapter causes the mismatch. The same kind of switch is happening in `ClientsStatusAdapter`, which moves from `ClientsOrdersStatusModel` to `Organization2`.

I am retyping the adapter's element type everywhere it appears instead of adding a conversion step in the callers. A converter would keep two models in sync and repeat copying on every refresh. The import, the constructor parameter, the `filteredItems` field, `updateFilteredItems` and the unchecked cast in `publishResults` all have to agree. If one of them still uses the old type, the code does not compile, but the erased cast in `publishResults` does not check what `results.values` holds. So the list that `performFiltering` builds must also be made of `SchoolInfo`.

I still need to check that `onBindViewHolder` and the filter's matching logic only read fields that `SchoolInfo` actually has with the same meaning. I also need to check every place that constructs this adapter or calls `updateFilteredItems`, because those callers must now pass `SchoolInfo` lists. A test should bind rows from `SchoolInfo` items and run a filter query. It should confirm the filtered rows and that a tap still reaches `listener`.